In the system message list (SystemMessageActivity), a message title such as "Holiday delivery" renders with a translucent text colour, so it looks faded or washed out. Titles should draw fully opaque so users can read them clearly.

The message centre test launches SystemMessageActivity with msgTypeStr "1" and only checks that "Holiday delivery" appears among the activity's texts. Presence in the view tree says nothing about how the title draws, and a colour with a partial alpha channel passes that check. The cause is probably in the list item's layout or the adapter that binds the title: a colour resource or setTextColor call with an alpha below full, or an alpha set on the TextView. That still needs a look in the other files. I'd rather fix the colour at its source than override it in the activity, so every list that shares the resource benefits.

For the test I find the TextView holding "Holiday delivery" under the decor view with AppHarness.find. Then I assert that Color.alpha of getCurrentTextColor() equals 255. Checking alpha alone pins the actual complaint without tying the test to a particular hue. The rest of the test, including the ordering check in CentreMessageActivity, stays as it is.